The cashier "payment result" screen has fallen out of step with the shared base activity it extends. The base class now exposes the view binding under a different name and sets the toolbar title through a different method, so this screen no longer builds against it. It should compile again and behave as before. The title should read "支付等待中" while waiting, then switch to "支付成功" or "支付失败" based on the zero-amount order flag or the polled server result ("2" means success, "3" means failure). The matching layouts should still be shown or hidden as they are today.

This activity extends BaseViewDataModelActivity and does its setup in initData2. Everything it does goes through a field called mBinding: the toolbar setup, the visibility switches between payLoadLayout, zfjgLayout, payJgfailLayout, payJgsuccessLayout and payCnxhLayout, and the button text. Titles are set with setTitleText. In initData2 the title is "支付等待中". It changes for zero_success and zero_fail in orderTypeStatus, in setData when the pay result is "2" or "3", and in the two polling callbacks that call stopPollingMember before building a DataDTO. The base class's binding is now reached as binding, and the title setter is setTitle2. SetUpActivity is moving the same way, from setToolbarTitle to setTitle2 and from initPage to initData2. So the mBinding and setTitleText references in this file probably no longer resolve.

Swapping each setTitleText call for setTitle2 is simple, and there are only a handful of them. For the binding I could rename every mBinding use to binding. The file uses it heavily, though, and that would make a large, noisy edit to lines whose logic isn't changing. Instead I'll declare a private BodyActivityCashierPayendBinding mBinding in this class and assign it from binding as the first statement of initData2. All later uses then compile unchanged. I still need to check two things. The base class must no longer declare its own mBinding, because a leftover one would be silently shadowed. And binding must already be populated by the time initData2 runs.

The main edge case is ordering. Anything that reads mBinding before initData2 assigns it would now get null. That includes an observer registered earlier, a field initializer, or a callback from the base class's onCreate path. I have to check resourceObserver, leftRightDialog setup and the polling start to make sure they all run after this assignment or from within initData2. Polling callbacks that arrive after the activity is torn down keep whatever reference they held before, so that doesn't change. Other subclasses of the base activity probably need the same renames, and showLoading/hideLoading calls may need to become showProgressDialog/dismissProgressDialog as SetUpActivity's do. Those files need a look too.

A test should check the title text in each case: "支付等待中" on entry, "支付成功" with zero_success, and "支付失败" with zero_fail. It should also cover setData with "2" and "3", confirming that the success and failure layouts become VISIBLE while payLoadLayout goes GONE. Finally, it should check that the polling paths stop polling and land in the same end states.